In the permission-choose contact list, pulling up to load more shows every contact a second time. The friend list is not paged, so each load returns the whole list, and load-more appends it to what is already shown. Load-more should leave the list showing each contact once, so users do not see duplicate entries.

Right now getData calls RemoteDataSource.INSTANCE.getFriendList(), and on success it clears items only when viewStyle.isRefreshing is set. Any other load appends the result onto items. That includes load-more, which is driven by viewStyle.isLoadingMore. The endpoint has no paging, so load-more gets back the same full friend list, and appending it duplicates every contact. The cause is that the clear decision only knows about refreshing. Adding paging would be the fuller fix, but the API gives me nothing to page with. So I treat load-more like a refresh: clear items when isRefreshing or isLoadingMore is true, then refill with the sorted, non-system contacts. A plain reload still appends. That path is outside this bug, so I leave it alone.

I also update the field comment on items and the comment in getData so they describe the new behaviour. I should check that isLoadingMore is still true when onSuccess runs and is reset only after it. If it is reset earlier, the clear would never happen. A test should run a load-more after an initial load and check that items holds each contact exactly once. It should also check that refresh still clears the list.